The ontology store mishandles text in several places. Words or URIs containing an apostrophe get their quotes doubled twice, so searches miss and stored links come out wrong. Representation text with quotes or unusual characters does not round-trip reliably as literals in the SQL. Removing one property of a concept deletes every property under that link. Creating a new link name inserts the row twice and reads back a wrong id. Representation files resolve under the requested language even when the match is in another. Concept descriptions are read from a fixed ontology. All of these should simply behave correctly.

Several separate faults sit in this model class, and several of them share one root: values go into SQL as hand-quoted literals. In `wild` and in the link-binding insert, the word or URI goes through `DB.duplicateQuote` and then through `DB.addQuote`. I probably need only one quote-doubling step, most likely the one in `addQuote`. With both, a value like "o'clock" ends up with four quotes, so the LIKE or REGEXP pattern and the stored URI no longer match the real text. I will drop the extra `duplicateQuote` calls and keep plain `addQuote`, which is the form the other calls in the file already use.

For morph data in `createRepresentationItem` I want to avoid literals entirely. The lookup by `M.data` and both inserts into `_ccf_morphs` will use a `?` placeholder with the text bound as a string. `db.executeQuery` and `executeUpdateGenerateKey` only accept finished SQL, so I will add a small private helper. It takes the SQL, runs it through `db.patch` so dialect fixes still apply, prepares it on `db.con`, binds the strings, and returns the rows, the generated keys, or null. Binding also frees me from knowing how each database escapes. The key-reading insert keeps holding the `db` lock while it reads the keys, and so does the helper's other user, but the lookup reads its rows after the lock is released.

Property deletion is a logic bug. The DELETE filters on code, ontology and sample id but never on the value, so removing one property wipes all of them under that link. When a property is given, I will add an `AND sample = ?` condition bound to it. When it is null, the statement stays as it is now and binds nothing, which keeps "remove all" available.

`createLinkId` runs the same INSERT twice: once through `executeUpdate` and again through `executeUpdateGenerateKey`. That leaves a duplicate row, and the generated key is meaningless because `link_id` is not an identity column; the shipped names carry hand-assigned ids. I will compute MAX(link_id)+1 inside the `db` lock, insert once with that explicit id, and read the id back through `getLinkId`. I still need to check that `db.getInt` returns its default of 0 on an empty table, so the first id becomes 1. The lock only covers this process, but that matches the locking used elsewhere here.

The representation query builds the file path from `lang_spec`, the language the caller asked for. If the row found belongs to another language, the path points to the wrong folder. I will add `NL.name` to the SELECT and build the path from that fourth column. I need to confirm that the query already joins `NL`; it probably does. In `CCF_Concept`, the description read overrides `onto_id` with "2", so it disagrees with `setDescription`. I will remove that override and correct the comment about when the method returns "".

Tests should pin down each fix. A search word with an apostrophe should find its morph. Morph data containing quotes should be stored and found again without creating a duplicate. Removing one of two properties on the same link should leave the other, and removing with a null property should clear both. A new link name should yield exactly one row, with an id above the previous maximum. A representation matched in a fallback language should resolve under that language's folder.